The sound-file helpers and their callers use the stream library and Play Services through short, unclear names such as com.a.a.a.b and a method called a. Nobody can tell what they mean. They should use the libraries' readable public types and method names, and behave exactly as before.

Today StripPrefixFunction implements an interface named only com.a.a.a.b. Its single method a(Object) casts the argument to SoundFile and hands it with the stored prefix to SoundFileManager.stripPathPrefix. The factory of(prefix) returns that same unclear type. The class itself is fine; only the names obscure it. I'll implement the stream library's Function and rename the method to apply, keeping the raw type. Making it a generic Function<SoundFile, String> is tempting, but it would change the typing of the stream chain in getStrippedNames. The explicit cast, and its ClassCastException for non-SoundFile input, stays as the class comment documents.

The change has to go through together. getStrippedNames moves to Stream.of(...).map(...).toArray(...), and the @see tag points to apply. EmptyArrayFactory and the recording dispatchers move to IntFunction and Consumer, and the analytics and wearable calls switch to their readable counterparts. A test should pin down that getStrippedNames returns one stripped name per file, in list order, and that apply on a non-SoundFile still throws ClassCastException.